On the start screen, tapping a tile can open the wrong section after the tile list refreshes. When an update moves an existing tile to another position, for example because a tile is inserted ahead of it, a tap still reports the tile's old position. The start screen maps positions 0 to 3 to consumer advice, fishes, diet advice and Baltic naturally, so a stale position opens the wrong page. A tapped tile should always report the position it holds now, including after updates that shift it.

The start screen's click handler decides what to open from the position that `SmallItemAdapter` passes back through the clicked view's `tag`. The slug order in `StartFragment` fixes which position means which section. A missing slug now keeps its slot as a placeholder tile, and once the cached categories arrive, `updateItems` replaces those placeholders in place. Any update that shifts a tile therefore has to keep that tile's reported position in step with where it sits. My guess is that the adapter sets the tag when it binds a holder and never rebinds a holder that only moves. The "Two" tile would then keep tag 0 after "One" is inserted in front of it.

I need a fix inside the adapter, not a workaround in the fragment. Forcing a full rebind on every update would probably hide the problem, but it throws away item identity and any animation. A better approach is to read the holder's current adapter position when the click happens, or to refresh the tag from it, so the view always carries the live position. I still need to check how `updateItems` computes its changes and whether other callers rely on the tag meaning something else. There is also an edge case: a click that lands while a holder has no valid position should not report a stale index.

The test builds a bare `SmallItemAdapter` with one category, "Two", inside a `RecyclerView` and idles the main looper so the row is laid out. It then updates the list to "One" followed by "Two", taps "Two", and asserts that exactly one click was reported, with tag 1. That covers the moved-but-unchanged tile, which is the case that goes stale.